The rewards test carries its own copy of the routine that lays a list out on a phone-sized screen and finds the row showing a given text. The shared test base class already does this for campaign names. The rewards test should reuse that shared lookup rather than keep a near-identical copy that can drift.

In RunningApp, row(ListView, String) measures the list at 720 by 1280 exactly and lays it out. It then walks the children, compares the text of the gr_campaign_name TextView with the wanted name, and throws an AssertionError naming it if nothing matches. RewardsTest.rewardRow repeats the same measure, layout and loop, keyed on gr_rewardsItem_name instead. The only real difference is which view id is read.

I'll generalise the base helper to take the text view id and keep the existing two-argument row as a thin wrapper passing gr_campaign_name. That way current campaign callers stay untouched and rewardRow becomes a one-line delegation. A failing lookup still reports "no row for" followed by the searched text. I'm not replacing rewardRow outright, because the name keeps the rewards tests readable. The existing campaign and rewards tests should keep passing as they are, since behaviour doesn't change.